The For You screen's view model stops working with the shared preference helper, which probably no longer offers the interests list as a plain property. Users still need their chosen interests read back and saved when they change them, so the view model must follow the helper's current accessors.

Today `fetchSelectedInterests` returns `PreferenceHelper.forYouList` typed as `List<String>`. `updatePreferences` assigns `selections` straight to that property after setting `updatedSelections` and resetting `mediaList` to an empty successful `Resource`. The helper's storage for this list now appears to go through an explicit getter and setter that hand back a `MutableList<String>`, so the property access no longer fits. I will call `getForYouList()` and `setForYouList(selections)` instead, and widen the return type to `MutableList<String>` to match. I am not wrapping the result back into a read-only `List`, because that would only hide a type callers may want.

Any caller that treats the result as a `List` still works, since a mutable list is a list. Callers that now mutate it should still go through `updatePreferences` so the change is saved. I need to check whether the helper returns a fresh copy or live state. A test should save a selection through `updatePreferences` and get the same contents back from `fetchSelectedInterests`, including when the list is empty.